The accessor on LogonResponseData that reports whether the user already exists is named areUserExist(), which is ungrammatical and reads badly at every call site in the sign-in flow. It should get a clear, conventional boolean name. Behaviour must stay exactly the same.

LogonResponseData exposes the UserExists field through a method called areUserExist(). SignInFragment calls it in three places. The first is the branch where ActionName is 5, ActionCode is "NONE" and IsRSAEnabled is set, which shows the password screen. The second is the fallback that calls routeLogonData. The third is the null-action-type path, where it chooses between the "user exists but can't log in" message and the other error. The name misreads as a plural question, so I am renaming it to userExists(), which follows the usual boolean-accessor style and matches the field it returns.

This is a pure rename. The method body still just returns UserExists, and every condition and branch in SignInFragment keeps its current order and logic. There is no good reason to keep the old name as a deprecated alias. It would only add clutter.

Other callers elsewhere in the project probably exist, so I need to search for every reference and update them along with this file, or the build breaks. If the class is ever serialized or reflected by name, that also needs a look. Any test should pin the three branches in SignInFragment to behave the same for UserExists true and false.